In the Me tab wallet, when a user picks a recharge amount other than the default and taps Alipay, the unpaid recharge order sent to the backend does not carry the amount they chose. The order must record exactly the selected amount, so users are charged what they picked, and cancelling payment must leave their balance untouched.

The wallet screen, opened from view_me_two, lists recharge amounts in wallet_sugar_recycler, and each row's item_wallet_bg is tappable. Tapping recharge_fl_alipay creates an order and hands it to payment. As things stand, the chosen row apparently does not reach order creation, so the order is probably built from a default or stale amount. My fix is to have the row's click record the selected amount, and to have the Alipay path read that selection when it asks the backend for an order. The alternative, re-deriving the amount from adapter state at payment time, looks more fragile to me. If nothing is selected, the default amount still has to be used, so I need to check how the adapter marks its initial choice.

The test taps the second row, pays, and waits for the "支付取消" toast from the cancelled payment. It then reaches into server.AccountApi's ACCOUNTS map by reflection for the account state and asserts that the first entry in rechargeOrders has num "30". It also asserts that the balance of user 10001 is 5000 after the cancelled payment, which checks that this unpaid order credited no beans.